The Robolectric test classes each copy the same code: start the station server, build MainActivity from the launch intent, then scan the sliding menu's ListView for a given id and click that row. The copies already differ in small ways. Launching the app and choosing a menu item should each be done one way, shared by every test class.

In MediaTest, open(menuId) calls Station.start(), builds MainActivity from the launch intent for the hard-coded package "com.valralor.radiolive", then loops over R.id.listView and calls performItemClick on every row whose item id equals menuId. ExtrasTest, ShowsTest, NewsTest, WebAndContactTest, ShoutOutTest and ListenLiveTest each have their own copy, and the copies have drifted. ShoutOutTest clicks position 1 directly. ListenLiveTest clicks position 2. WebAndContactTest walks until the id matches and passes a real row view. So a reordered menu could break some tests and not others.

I'll give Station two helpers. launch() starts the server and returns the ActivityController, because ListenLiveTest needs the controller itself and not just the activity. It also takes the package name from the application, not a literal. menu(activity, id) does the id scan. The scan passes a null view, as MediaTest's loop does now. It also clicks every matching row rather than stopping at the first, which is fine if ids are unique. Afterwards MediaTest no longer needs the ListView or RuntimeEnvironment imports. The existing tests, each still reaching the same screens by id, are the check that nothing broke.